The copy-WeChat-ID handler in the customer service fragment builds its clipboard entry through a throwaway local variable that adds nothing. As part of a wider tidy-up of needless temporaries and unclear names across fragments, it should read more directly. What the user copies, and the WeChat launch, must stay exactly as they are.

Right now the click handler gets the ClipboardManager, builds a ClipData named textCd from the text of service_weixin, and passes it straight to setPrimaryClip. The variable is used only once, so it is just noise. I'm inlining the ClipData.newPlainText call into setPrimaryClip. The label "text" and the source string stay the same. I'm not changing behaviour. As the comment says, the label still holds its layout default until the server data arrives, so the copy can pick up placeholder text. That's outside this cleanup and I'm leaving it alone.

This fits with the same kind of tidying in the sibling fragments, like dropping unused token reads and renaming vague locals such as bean and str. A test only needs to check that tapping still puts service_weixin's current text on the primary clip and then tries to start WeChat's LauncherUI.